The view-binding implementation for the "know" activity looks up its views by raw numeric resource IDs such as 2131231172. These numbers break silently whenever resources are regenerated or renumbered. The bindings should reference the app's generated resource IDs by name so they stay correct.

Right now ActivityKnowBindingImpl fills sViewsWithIds in its static block with three hard-coded integers mapped to slots 1, 2 and 3. Those integers only match the current build of the resource table. If a layout or id is added anywhere, aapt may assign different values, and the binding would then bind the wrong view or none at all, with no compile error. Two of those literals turn up across the other binding classes. For example, 2131231172 is ivBack in the audio-record and music-list bindings, and 2131232061 is event1Container everywhere. So I can map these by name: ivBack, event1Container, and 2131231024 as container.

The fix is to import flc.ast.R and use R.id.ivBack, R.id.event1Container and R.id.container. The slot numbers 1 to 3 stay exactly as they are. I'm applying the same treatment to the sibling binding classes, including the R.layout.include_top_style include entries, so that nothing numeric is left. I still need to check that R.id.container exists in the layout. A test should inflate the activity and confirm that ivBack, event1Container and container each resolve to the expected non-null views.